The date picker dialog in app.dialog is named DatePickerDialog, which shadows Android's own DatePickerDialog and reads as a platform dialog. Its callers also build it through three different factory names. It should have a fragment-style name and one creation method that every screen uses.

FuelRecordFragment imports app.dialog.DatePickerDialog and builds the picker with DatePickerDialog.newInstance, passing 1 or 0 depending on editMode along with the current text of binding.date. It then targets itself with request code 1 and shows the picker under the class name as its tag. Two of the other screens call the same class through createDatePickerDialogFragment or getInstance, so the API is inconsistent. The class itself is being renamed to DatePickerFragment with newInstance as its single factory, so each call site has to follow.

Here I only swap the import, the factory call and the tag's class reference. The arguments, request code 1 and the supportFragmentManager stay exactly as they are. The tag changes value because it comes from the class name. That matters only if something looks the picker up by the old tag string, which I still need to check. The result delivery is unchanged, and a test should confirm that a picked date still lands in binding.date.